The click handler behind three app actions is a class named just `c` in `androidx.appcompat.app`, with a field also named `c` that holds its target. Those actions are confirming cache clearing in settings, opening the game or its store page after a download, and restarting after an in-app update. Readers of the settings screen, the download result screen, the update snackbar and the detail test cannot tell what this class is. It should get a descriptive name, and its target field and doc comment should be readable.

Today `c` is a `View.OnClickListener` that keeps an `Object` target and an int `kind`. For kind 6 it treats the target as a `SettingFragment` and shows the clear-cache dialog. For kind 7 it treats the target as an `Activity` and launches `GAME_PACKAGE`, or the Play Store page when there is no launch intent. Anything else casts the target to `ScreenActivity` and calls `completeUpdate`. The class and its field share the name `c`, so lines like `(Activity) c` read as nonsense, and the doc comment calls the target "c" everywhere. I'm renaming the class to `AppActionClickListener` and the field to `target`, and rewriting the comment to match. I'm keeping the package and the constructor signature so that no call site has to change beyond the name. Splitting it into one class per kind would be cleaner, but that is a larger change than the naming problem calls for.

Every reference has to follow the rename. That means `SettingFragment` (kind 6), `ResultDownloadActivity` (kind 7), `InstallStateHandler` (kind 8), the cast in the snackbar listener `g`, and the detail test, which reads `GAME_PACKAGE` through the class. Behaviour must stay identical. The test should still pin that clicking `cardOpenGame` opens the store URL for `GAME_PACKAGE` when the game is missing, and starts an activity in that package once a launcher entry resolves.